The test fixture sets the scheme's shortage-handling mode ("supdiff") to a bare letter code, "B". A reader can't tell what that letter means without looking it up. The fixture should state the mode by its meaning, "show a message and reserve what is available", so the intent is clear and it follows the production definition.

Fixture builds the default reserve scheme, with autoreserve on, aggregate off and the given result handler. It writes the literal "B" into supdiff. The reserve tests I'm updating alongside it describe the codes: D means a bill that cannot be reserved whole is not reserved at all, and A makes the shortage an error. The magic letter hides which behaviour the default scheme has. It also breaks quietly if the codes are ever remapped.

The codebase already has a ReserveSpuDiff constant. I'll import it and set supdiff from ReserveSpuDiff.SHOWMSG_RESERVE.getValue(). The field still stores a plain value, so the scheme that gets saved should be unchanged, assuming that constant's value is "B". That is worth confirming. I'm doing the same in ReserveServiceReserveTest and ReserveHelperTest, so every test names these modes the same way. One test assertion changes: ReserveHelperTest compares the entry's result type with ReserveResultType.Failed instead of comparing its name with "Failed". Existing tests passing with the same expected values is the check that the value maps correctly.